The order list in the dot-to-order screen sometimes shows wrong information after scrolling. When an order has a status other than 0 or 1, or a product is missing its name, specs, shelf life, production date, discount or image, the row keeps showing text or a picture left over from a different order that used the same recycled row. That makes orders look like they have a status, product details or image they don't really have, which can mislead people handling the orders. Each row should show only its own order's data, and a field with no value should appear blank.

In `DotToOrderAdapter`'s bind method, each field is filled in only when its data is present. The status label is set for status 1 ("待收货") and status 0 ("待发货"), and any other status leaves `order_state` untouched. The same pattern holds for the product views: `tvName`, `tvProductSpecs`, `tvShelfTime`, `tvProductDate` and `tvDiscount` are set only when `StringUtils.isEmpty` reports a non-empty value. `imgProduct` is loaded through Glide only when `getProductImage` is non-empty. Because RecyclerView reuses ViewHolders, any view the bind skips keeps whatever the previous occupant of that holder put there. That is where the stale labels and images come from.

The fix is to give every conditional set a matching reset, so every bind writes every view. For text views I set an empty string in the else branch. For status, an else after the two known cases clears the label. I could instead clear all views at the top of the bind, or override `onViewRecycled`. An else next to each check, though, keeps the reset beside the logic that decides the value and avoids writing each view twice. For the image, setting a null drawable would not be enough, because a Glide request from the earlier bind may still be running and land in the view later. Calling `Glide.with(mContext).clear(holder.imgProduct)` cancels that request and releases the view. It matches the `Glide.with(mContext)` call the loading path already uses. If a placeholder is wanted, `options` would need a look.

Supply price and market price are built by appending "" to the value, so their emptiness check always passes and they are always set. They don't need an else. The total-pay text appears to be set unconditionally too. I'm leaving the "折" formatting and the double-to-text behaviour as they are; they are out of scope.

A test should bind a holder with an order that has status 1 and every field filled, then rebind the same holder with status 2 and empty name, specs, shelf life, date, discount and image. After the second bind, all of those text views should be empty and the image view should have no drawable.